Several Robolectric test classes each carry their own small private helper that opens the default Realm and counts rows of one model: bills(), members(), statistics(), and a generic count in RecordsTest. That is the same few lines copied again and again. Counting rows should be one shared helper that every test uses, so it stays consistent and new tests don't copy it again.

Right now BackupTest has a private bills() that opens Realm.getDefaultInstance() in a try-with-resources and returns the size of the Bill query. BillsTest has the same bills() plus a statistics() for BillStatistic. FamilyAndSettingsTest has members() for Member. RecordsTest already has a generic private count(Class<T extends RealmModel>). These helpers differ only in the model class. TestServer is already the shared test utility that every one of these classes calls for launch, await, button and close, so the natural home is a public static count(Class<? extends RealmModel>) there. I'm generalising the helper RecordsTest already has instead of keeping one helper per model. A wildcard parameter is enough because the result is just a long. TestServer will need the io.realm imports.

In BackupTest I drop bills() and statically import TestServer.count. I replace both uses, the initial assertEquals(0, ...) and the condition inside the await lambda, with count(Bill.class). The other three test classes get the same treatment, and RecordsTest loses its private copy so it doesn't shadow the static import. Behaviour should stay exactly the same: each call still opens and closes its own Realm instance, which matters because the await lambdas poll it repeatedly. The existing tests keep the same counts and conditions, so they already pin this down. No new test is needed beyond them still passing.